Several unit fields in the battle simulator have names that don't say what they mean. One field decides whether a unit is airborne and can't be hit by ground attacks, but it is called `stance`. Another is the flat damage reduction, but it is called `looping`. A third holds the unit's race, but it is called `tier`. This makes the damage and targeting rules hard to read and easy to get wrong. The names should match their meaning everywhere these fields are read or copied, and battle results must stay exactly the same.

Right now the simulator reads three unit fields whose names hide their purpose. In the ground-attack cases, 4 and 22 hit `targetIndex % 8` and the slot after it, and case 5 hits a slot and the one four places on. Each hit only happens if the target's `stance == 0`. The kind-1 and kind-25 target pickers skip any unit whose `stance` is 1. So `stance` works as an airborne flag: 1 means the unit can't be reached by these attacks. `applyDamage` takes `defense` from `looping`, and the delayed-damage path subtracts `looping` from the amount it reports. So `looping` is really armor. `tier` is only copied around in this file. In the unit definitions it is set to a category value such as 2, and it most likely stands for race.

There is no runtime bug here. The problem is readability and maintenance. A reader who sees `stance == 0` guarding a damage call, or `damage - looping` in an event amount, has to work out the meaning from the context each time. The plan is a straight rename: `stance` becomes `flying`, `looping` becomes `armor`, and `tier` becomes `race`. In the unit definition class, two more unclear fields get the same treatment: `spawnsMissile` becomes `healable`, because the heal-targeting case checks it, and `itemIndex` becomes `stateIndex`, because it holds what `addUnit` returns.

I'm choosing a rename over wrapping the checks in helpers such as an "is ground-targetable" method. The comparisons are used in slightly different forms. Some say `== 0` and others say `!= 1`, and adding a helper would quietly merge the two. If a unit ever had a value other than 0 or 1, the two forms would not agree. Keeping every comparison exactly as it is while changing only the names guarantees the same behavior. I can clean up the predicates later, separately, if that turns out to be worth doing.

This file has three kinds of places to update. First, `snapshot`, which copies fields from the incoming `SlotGrid` cells into `units[0]` and `units[1]`. Second, the targeting and area-damage cases. Third, the armor reads in `applyDamage` and in the pending-event handling. In `snapshot`, both sides of each assignment have to change, so whatever type `SlotGrid.cells` holds must also expose `flying`, `race` and `armor`. I still need to confirm which class that is and that it gets renamed at the same time. The unit definition class and the player-side target selection in the battle UI use the same fields, so they must change together or the build breaks. I also need to search for any other readers, such as rendering and save/load code, that the compiler would catch but I should check anyway.

The renamed fields have no new edge cases. In `snapshot`, `nextTime` is still set from `actionTime`, not from a `nextTime` source field. I'll leave that line as it is, since this rename is not the place to change data flow. The shield in `status[2]` still absorbs damage before armor in `applyDamage`, and that order stays the same.

A test should lock in that behavior doesn't change. First, a flying unit (`flying` = 1) placed in the target slots of a kind-4, kind-5 or kind-22 action takes no damage, and a ground unit in the same slots does. Second, the kind-1 and kind-25 pickers never choose a flying target. Third, with `armor` = 1, both the applied damage and the delayed event amount are reduced by one. Fourth, `snapshot` copies `flying`, `race` and `armor` correctly for both sides. A full simulated battle replayed with a fixed seed should give the same event list as before.